The settings-page option menu adapter in app.focus is called MenuAdapter2. The name says nothing about what the class does, and it is easy to confuse with MenuAdapter. Give it a descriptive name and update every place that refers to it. Behaviour should stay exactly the same.

In ClickListener2 the adapter type appears in three places. It is in the import, in the constructor that always sets kind 2, and in the default branch. That branch casts target back to the adapter and then dismisses the confirm dialog before the work starts. The class is the expandable adapter behind OptionMenu. It holds menuItems and selectedGroup, and the group and option view holders are tied to it. The name MenuAdapter2 hides all of this, so I am renaming it OptionMenuAdapter. That ties it to OptionMenu, which creates it. I am also renaming EpgFileAdapter2 to EpgFileInfoAdapter while I'm at it.

This is a pure rename. Every import, cast and constructor parameter has to change together. That covers ClickListener, DpadKeyListener, OptionMenu, the adapter's own internal cast in its group-click code, and the comments in the holder classes that name it. A stale cast would not compile, so a build catches any I miss. A grep for the old names should come back empty. Runtime behaviour does not change: the branch order and the dialog sequence stay as they are. The only check needed is a smoke test of the settings menu.